The home feed has three problems. After someone collects a post from a row's "more" sheet, tapping the heart on a different row is decided by the sheet's label instead of that row's own state, so the second post may not get collected. Opening a chat with a poster from the contact sheet should present me to the chat service under my own nickname. Tapping a poster's verification badge should show the name and company only to members; a non-member should be asked to become a member. The tests should pin down all three.

The home feed test already covers collecting a post from the "more" sheet: clicking tv_shoucang flips its label to "取消收藏" and one collection row for cid 106 appears. Nothing covers what happens next on a different row. The heart's toggle is probably reading state that the sheet left behind rather than the tapped row's own state. So I extend that test. After the sheet action I tap im_shoucang on the "猪蹄" row. I then wait for SQSP.shoucanglist to contain "108" and check there is exactly one collection row for cid 108. If the heart followed the sheet's "取消收藏" label, it would send a cancel instead, and that count would be zero.

The chat test logged in as member "2" and chatted with the poster who is also "2", so it could not tell whose identity was shown to the chat service. I switch the viewer to member "3" with RONGYUNUSERID "3". I wait until SQSP.nickName is "王冻品", then assert that RongIM's currentUser name is "王冻品", while the target stays "2"/"李羊排". This relies on the profile refresh filling SQSP.nickName, which Home4Fragment now does from the user info. It also relies on RONGYUNUSERID being set at every login; BindActivity now stores it, and AccountsTest checks it.

For verification, the gate should probably read the membership flag that the profile refresh now keeps in SQSP.huiyuan. The test needs one member and one non-member viewer, both looking at the "牛腱子" row's im_isAuth badge. For member "1" it waits for the popup's tv_gongsimingcheng to appear and checks the text "公司：郑州鲜肉贸易有限公司". For member "2" the latest dialog's action_message should read "只有会员用户可以查看，快去成为会员吧". That needs ShadowDialog imported.

There is an ordering edge case. Each check must wait for SQSP.nickName to match the newly logged-in member before tapping. Otherwise the membership flag from the previous login is still in SQSP and the gate would judge the wrong user. Waiting on the nickname is a reasonable proxy, since the same response sets both fields. The member fixture data (ids 1–3, their names, and which ones are VIP) still needs a look to confirm it matches these expectations.